The select-all action in the home profile picker is written against types and members whose names say nothing, such as `v4.j_2`, `u4.a_2`, `o0.u_2`, `f0.a3_2`, an `E()` entry point and an `i4.l_2.a` return value. It should be expressed in the standard Compose and Kotlin types so it links with the rest of the home screen code. Its select-all behaviour must not change.

`ReplaceSelectionAction` holds a profile selection and the state holding the profile list. When called, it reads the selection size and compares it with a second count. Per its comment, it selects every profile when the counts differ and leaves the selection empty when they match. The logic is fine. The problem is that the class extends and implements types with unclear names, overrides `E()`, and returns `i4.l_2.a`. Code that uses the real Compose runtime cannot hand it a `State` or `SnapshotStateList`, or call it as an ordinary `Function0`.

I'll make it extend `Lambda` and implement `Function0` with `super(0)`. The fields become `SnapshotStateList<ProxyProfile>` and `State<List<ProxyProfile>>`, the method is renamed `invoke()`, and it returns `Unit.INSTANCE`. I won't rename or wrap the old types locally, because the composables that build this action are moving to the same real types. `SelectAllToggle`, `ProxyProfileListContent` and `ProfileSelectionContent` get the same treatment. The constructor keeps its unusual order, list state first and selection second, so call sites stay the same. `HomeContent.listValue` still needs a look to confirm it accepts `State`. A test should check 3-of-5 becomes 5 selected, 5-of-5 and empty end empty, and the return is `Unit.INSTANCE`.